The zalvevio navigation direction classes, ZalveVioToPrismCycleDirections among them, implement an interface named i1.c0_2 whose members are a() and b(). Nobody can tell from these names what the methods do, and the classes do not plug into the standard AndroidX Navigation API in a readable way. Each directions class should implement AndroidX NavDirections directly, so that getActionId() and getArguments() can be called by their real names. Behaviour must stay exactly the same: the same action ids, the same Bundle contents, and the same equals, hashCode and toString output.

ZalveVioToPrismCycleDirections keeps vehicleId and zalveVioAddress in a public HashMap. a() builds a Bundle, writing each key only when the map holds it. b() returns R.id.action_rock_light_to_rock_light_prism_cycle. hashCode passes that same id to androidx.activity.h_2.b, and toString prints the id by calling b(). The two methods exist only because the class implements i1.c0_2. Their role is the NavDirections contract, so I'll switch the class to implement androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId().

I could have kept c0_2 and added readable methods alongside a() and b(). That would leave two names for one behaviour, and the navigation code would still go through the unclear interface. Renaming in place is cleaner, provided every implementor changes together. This applies equally to the sibling classes: SettingList, Color, SavePreset, SelectPreset and HomeToAddDevice. The controller's navigate calls and anything else that calls a() or b() on these objects also needs a look, because a half-finished rename either fails to compile or silently dispatches through the wrong type. The Javadoc and the hashCode comment mention a() and b(), so they should use the new names. The toString call also has to become getActionId().

The method bodies, the map keys and the hashCode formula stay as they are. hashCode already uses the R.id constant directly, so its value does not move. A test should build an instance with a vehicleId and an address and check the following. getActionId() returns the prism-cycle action id. getArguments() holds both keys with the constructor's values. toString still starts with "ActionZalveVioToZalveVioPrismCycle(actionId=". Two instances with equal arguments are equal and hash alike. Passing the object wherever a NavDirections is expected should still compile and navigate.